The address repository, like the wishlist, bag, search and storage interfaces around it, declares its reactive return types with cryptic single-letter names (f.a.s, b_2, l) and calls mapping through an unclear method r. Nobody can read or maintain these signatures. They should use the standard RxJava types Single, Completable and Observable with the normal map operator. Behaviour must stay the same.

Right now AddressRepositoryImpl returns f.a.s<List<Address>> from getAddresses, f.a.s<Integer> from addAddress and b_2 from deleteAddress. It transforms API results with .r(...): addressMapper::toDomainAddresses for the list, and a lambda for the new id that turns a null id into 0 and otherwise returns intValue(). From the way they are used, these names are probably RxJava's Single and Completable, and r is probably map. The names are unclear, though, and they hide what the repository contract is. So I'm moving to io.reactivex.Single, Completable and map.

I could keep the odd names and only add aliases or comments, but that leaves every caller still tied to unreadable types. Renaming across the boundary is cleaner. The AddressRepository interface has to change in the same step so the overrides still match. The wishlist, bag, search, platform-service and favorites-storage signatures follow the same pattern. Outcome also moves to a different package. I still need to confirm that addressBookApi really returns io.reactivex types, or else map won't compile. The null-id-to-0 mapping must stay exactly as it is. A test should check that addAddress emits 0 for a null id and the real value for a set id such as 17, that getAddresses maps through toDomainAddresses, and that deleteAddress completes.